The podcast player screen decides what to show (progress dialog, play or pause icon, metadata refresh) by comparing the broadcast player state against bare numbers 1 to 4. A comment is the only thing tying those numbers to their meaning. We want the screen and its tests to name the player's states directly, so readers can tell what each branch handles and it can't silently drift from the player.

Today onStateChanged in PodcastPlayerFragment compares the state int against literals. 4 dismisses the progress dialog and shows the play icon. 2 sets "Buffering..." and shows the dialog with the pause icon. 3 dismisses the dialog and refreshes metadata. 1 dismisses the dialog. The meaning of the numbers lives only in a comment saying 1 idle, 2 buffering, 3 ready, 4 ended. These are ExoPlayer's playback state values, so I'll import com.google.android.exoplayer2.Player and compare against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. Then I can delete the comment.

I'm not adding local constants, because they would just duplicate the library's values and could go stale on their own. Behavior is unchanged as long as the service broadcasts the raw ExoPlayer state. Probably it does, but I still need to check what PodcastService puts in the "state" extra. Any other value still matches none of the branches. In PodcastPlayerFragmentTest, the broadcasts should send Player.STATE_BUFFERING and Player.STATE_ENDED instead of 2 and 4. The test should keep pinning down three things. Buffering shows the dialog with "Buffering..." and the pause icon. Ended hides the dialog and shows the play icon. The progress value still reads 42.